The daily details' humidity page, opened from the chart selector for a saved place, shows its head line but no chart beneath it, because the timeline card it is built from draws nothing. Users expect the day's hourly relative humidity as a percentage chart, the way the precipitation page shows precipitation probabilities. Marking an hour on the chart should update the page's selection, so the head line and the chart agree.

Today `timelineContent` in CoroutineBuilders is an empty static method. It takes the location (typed as AlertInfo), the entries map, the DailyWeatherDetails, the TimelineObserver, the Composer and the changed flags, and it does nothing with any of them. Its doc comment says plainly that it draws nothing. WeatherAppContent builds the humidity page over its entries through it, so the page gets its first item (the min–max range line) and then an empty card. The relative humidity is held in per mille, and the precipitation probability chart already draws a percentage axis and reports the marked hour to an observer. So I'll reuse `ChartComposables.precipitationProbability` and pass it the location cast to Location, the entries, the day and the observer, rather than writing a new chart.

Because this is a composable written by hand, it needs the usual restart-group scaffolding. I start the group, then build the dirty bits from `changedInstance` on each of the four parameters. If `shouldExecute` says nothing changed I skip to the group end. When `endRestartGroup` returns a scope, I register an update lambda that calls back into `timelineContent` with `updateChangedFlags(changed | 1)`. The cast to Location assumes the caller always passes a Location, and that probably deserves a check in WeatherAppContent. The test should open the humidity page and check two things: that the head range of the chosen day's hourly humidity appears, and that the chart's start axis draws the percent label for 1000 per mille.